Several names in the game screen code say something other than what they do. `backCanvas` is the transparent effect layer that dice and shuffle animations draw into. `playerNames` holds wind names. `drawTextCentered` takes any alignment. These names mislead readers, so they should be renamed consistently everywhere with no change in behaviour.

In `GameScreen`, the field `backCanvas` is a transparent bitmap sized 240 by 364 units. It backs the `canvas` painter for the effect layer used by dice and shuffling. It is cleared in `clearEffects` and composited over `shadowLayer` during rendering. The name suggests a background, which is the opposite of what it is, so I am renaming it `effectLayer`. `SlideUpdater` reaches into the owner and clears a box of it with `fillPixels` before drawing the alternating normal and flipped bitmaps, so that access has to follow the rename.

I am doing the related renames at the same time. `playerNames` becomes `windNames`, which affects `PlayerStatusRenderer`. `drawTextCentered` becomes `drawTextAligned`; since it already delegates to the variant that takes a trailing null, it simply joins that overload set. Callers across the menus and panels need updating, and probably some files still need a look. This is a pure rename, so the only check is that everything compiles and rendering looks unchanged.